Several static fields and accessors on AppContext are named after things they don't hold, which makes callers hard to read. The EventBus that tracks whether masters or slaves are busy is fetched through getProgressBarModel and stored in a field called preferences. The TraceLogger is handled through getPreferences/setPreferences. The TraceLog passed to sessions as their log goes through getSlaveRegistry/setSlaveRegistry. The StatusBar goes through getProgressBar/setProgressBar. Rename these fields and accessors so each name matches its type and role, and update every caller, with no change in behaviour.

AppContext keeps a set of shared static fields, and four of them have misleading names. The EventBus created in the constructor lives in a field called preferences. Its getter, getProgressBarModel, is used by FrontEnd, SlaveData, ApplyListener, ServemastersToggleAction and others to ask isMastersBusy or isSlavesBusy, or to set slave mode, so it is really run state. The TraceLogger lives in preferencesStore behind getPreferences/setPreferences. The TraceLog lives in slaveRegistry behind getSlaveRegistry/setSlaveRegistry, and the sessions hand it to setLog. The StatusBar lives in progressBar behind getProgressBar/setProgressBar. Even the Javadoc on the EventBus field admits the mismatch, saying no getter uses the field's name. That is a clear sign the names drifted and were never fixed.

I plan to rename each field and its accessor pair together. The names will be runState/getRunState, traceLogger with getTraceLogger/setTraceLogger, traceLog with getTraceLog/setTraceLog, and statusBar with getStatusBar/setStatusBar. I will also rewrite the two field comments to describe the field itself. One alternative is to keep the old methods as deprecated delegates. However, these are internal static accessors used by the application's own classes, so a clean rename is simpler than leaving two names for one thing. Another alternative is renaming only the fields or only the methods, but that would keep the very mismatch the comments complain about. The types and the setter bodies stay the same, and so does the assignment in the constructor; only the names change.

Every caller has to move with it. In FrontEnd these are the constructor calls that fetch the run state and install the status bar, tracer and trace log, and the call that sets slave mode. SerialCommsIn and ClientConnection call setLog, and SerialCommsIn also passes the run state to DeferredCallTask. ShowLogWindowListener changes too. The many listeners call clear() on the status bar, some of them in finally blocks, and DeferredCallTask calls showError on it. LogSettingsPanel and ComboBoxListPropertyChangeListener need updating as well, and other files probably reference these accessors, so I will search the project for each old name. Any leftover reference will fail to compile, which makes the rename self-checking. One name needs care. The word "preferences" was used for two unrelated things, so each call site needs its own check. getPreferences must become getTraceLogger, not getRunState. I also need to look for reflective or string-based uses of these names, though I expect none.

Since behaviour doesn't change, the main check is that the project compiles. A useful test would pin the accessor pairs: after setStatusBar, setTraceLogger and setTraceLog, each getter returns the same instance. getRunState should return the same non-null EventBus on every call once an AppContext has been constructed. It would also confirm that the slave-mode flag set through getRunState is what isSlavesBusy-style checks observe.